The audio cache tests never check what happens when a download is requested for a file that already sits at its target location. The cache should treat that file as cached, leave its bytes untouched and not contact the server. The cancel test also checks an intermediate status that makes it fragile, and should focus on cancellation itself.

The test class covers downloads, refusing HTML replies and cancelling, but nothing pins down reuse of a file that already exists under `service().getDirectory()`. I want a test that writes a small known byte array as "song.mp3" into that directory, creating parent directories first, and then sends DOWNLOAD for the matching url. It should check that `isCached` reports true, that the bytes are still exactly the ones written (so nothing truncated or overwrote them), and that `hits` stays at 0, which probably counts requests reaching the test server. If the service fails any of these, that still needs a look, but the test is the point here.

In the cancel test, the code idles the main looper and asserts the status is `CacheState.DOWNLOADING` before delivering CANCEL. That checks a transient state that depends on when the worker posts status back, which makes the test timing-sensitive. The test is about cancelling, so I drop that intermediate check rather than add more synchronisation. The rest of the flow stays as it is: wait on `sent`, deliver CANCEL with FROM_URI, then release the server.